In the farm list and map screen, the adapter behind the occupancy filter spinner is named as though it holds dates, but it actually holds the filter options. The misleading name makes the spinner setup harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The activity keeps a field, spinnerDatesAdapter, declared as an ArrayAdapter of strings. It is built from the filters array using the custom_spinner layout, and it overrides isEnabled and the view methods to control how items look and behave. It then gets custom_spinner_combo as its dropdown resource and is set on filterOccupancy. Nothing about it involves dates, so the name probably dates from earlier code or was copied from another spinner, and it misleads anyone reading the filter setup. I will rename it to spinnerFiltersAdapter to match the filters array and the filter spinner it serves.

This is a pure rename of a private field, so the compiler will catch any use I miss inside this class. I need to update the declaration, the anonymous-subclass construction, the setDropDownViewResource call and the setAdapter call. No behaviour changes: the same array, layouts and overrides stay in place. There is nothing new for a test to check beyond the build succeeding and the occupancy spinner still showing and filtering as it does now.